The find-replacement screen has to pass itself in every time it adds or swaps a step fragment, which is redundant and noisy. The fragment helpers should read as calls made on the activity itself, with the same behaviour: step one first, then step two in the same container.

Right now FindReplacementActivity calls addFragment(this, FindReplacementStepOneFragment(), R.id.fragmentContainer) at startup. When navigationClickEvent emits OpenStepTwo, it calls replaceFragment(this, FindReplacementStepTwoFragment(), R.id.fragmentContainer, FindReplacementStepTwoFragment::class.java.name). The activity argument is always just the caller, so the helpers are probably better written with the activity as the receiver. Then each call site only says which fragment goes where, and the replace call also says under which tag. I am keeping the helpers and giving them an activity receiver. Writing supportFragmentManager transactions inline here would copy the transaction boilerplate into every screen that uses them.

Every other caller of addFragment and replaceFragment has to drop its leading activity argument, so I need to find them all. OpenStepTwo now carries a scheduleAssignmentId. The `is OpenStepTwo` check here still matches it, but wherever the event is emitted must pass that id. A test should confirm that step one is added on creation, and that OpenStepTwo replaces it in R.id.fragmentContainer with the step-two class name as the tag.